The ServerBinding class finds its child views through an unclear helper, androidx.appcompat.widget.n_2.e, instead of the standard view lookup. This makes the binding hard to read and ties it to an opaque dependency. It should resolve iv_back, iv_refresh, recyclerView, refreshView and toolbar the ordinary way, with the same behaviour when a required view is missing.

Right now ServerBinding's inflate passes each required id to androidx.appcompat.widget.n_2.e(rootView, id), casts the result, and breaks out of the missingId block on null. That lets inflate itself report the first missing id. I can't tell what n_2.e does beyond returning a view or null. I don't want ordinary binding code to depend on it. Calling rootView.findViewById(id) fits exactly in its place. It returns the view or null, so the casts and null checks keep the missingId flow and its order as they are. I'm not adding a shared wrapper, because a direct call is the clearest form and needs no extra code.

The sibling bindings, SocialBinding, StreamingBinding, ReportBinding and SettingBinding, use the same helper, so I'll change them all at once. Views kept as plain View in ReportBinding need no cast. Afterwards I should search the project for any remaining n_2.e callers. A test should inflate the layout and check that every field is non-null. With one view removed, it should check that the exception names that id.